The settings refresh in DialogClickListener builds its RxJava chain with unreadable internal calls: constructors from io.reactivex.internal operator packages, and single-letter methods such as e, a and b on scheduler holders like y8.f_2.b and n8.b.a(). Nobody can tell which thread does the loading, where callbacks run, or what the loading hooks do. Rewrite it in the public RxJava API, the way the neighbouring click listeners read, so it can be maintained. Behaviour stays the same.

Right now the chain starts with settingsApi.loadSettings(), calls e(y8.f_2.b) and a(n8.b.a()), then wraps the result in the internal observable f_2. That takes a CallbackDispatcher(SettingsResponseHandler(this, 5), 2) and an unclear r8.b.b. The internal observable e wraps that with SettingsRefreshRunnable(this, 1) and a 0. Finally b(...) subscribes with two CallbackWrapper handlers, kinds 27 and 28. From the way the other listeners are being converted, I read e/a as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the f_2 wrapper as doOnSubscribe, with r8.b.b probably the empty onDispose action, which the public doOnSubscribe supplies itself. I read the e wrapper as doFinally, and b as subscribe(onNext, onError). The ChatBot and FillForm flows use that exact shape, so I copy it and do not invent anything new.

I keep the order of the steps because doOnSubscribe and doFinally must wrap the observeOn result. That way the subscribe-side callback and the finally runnable sit where they sat before. I also keep the existing comment about each step wrapping the previous one. The handler objects and their kinds stay as they are, and the result is still stored in subscription. The two scheduler imports need adding. If I want a check, a test with trampoline schedulers should confirm three things: handler kind 5 fires on subscribe, the refresh runnable fires once after success or error, and kinds 27 and 28 get the result and the error.